The notification screen's page-change handling is written against unclear single-letter ViewPager calls that don't match the standard support-library ViewPager the app is moving to. The screen should build against that library and keep its current swipe behaviour, including undoing a change made too soon after the last one. Its teardown should also keep clearing the pager adapter's selection.

Right now the activity registers an anonymous listener through viewPager.a with a ViewPager.f type. Its callbacks are b(int state), a(int position) and a second a with three arguments, so the two a methods differ only in how many parameters they take. Those names are unclear and don't line up with the support ViewPager used elsewhere, such as the new main screen and page transformer. I'll match each callback by its signature. The state callback becomes onPageScrollStateChanged, the single-position one becomes onPageSelected, and the three-argument one becomes onPageScrolled. I'll register the listener with addOnPageChangeListener rather than the older setter, because the setter replaces any other listener instead of adding to it. The method bodies, the state switch and the 30-second undo logic stay as they are. The deprecation suppression stays on the state callback.

In the teardown path, after unbinding the audio service and stopping AudioDownload, the adapter check changes from isActive/deactivate to hasSelection/clearSelection. That rename has to exist in the adapter itself, which I still need to check. A test should confirm that a swipe reaches onPageSelected and runs the undo path. It should also confirm that the teardown path clears the selection.